The server address settings keep the saved list of addresses, as JSON, under the same preference key that "restore settings" writes the single current server URL to. Restoring settings therefore overwrites the list with a bare URL, and anything that reads that key as a URL can get a JSON array instead. The list and the selected address should live apart. Picking an address should store that one URL. Restoring should clear it so the next start uses the app's default. The built-in default address has also changed, and it must still be impossible to edit or delete it.

Right now the adapter's delete handler removes the entry at the position captured at bind time. It then writes the whole list back with PreferenceStore.putString under PreferenceStore.appUrlKey, which is "APP_URL". The fragment and LoginSetUrlActivity read and write that same key. RestoreSettingsListener puts AppConfig.apiBaseUrl into "APP_URL" directly, which clobbers the list. When the fragment applies a newly selected entry, it only sets AppConfig.apiBaseUrl in memory, so nothing records which single URL is current. Two meanings share one key, and that is the cause.

I keep appUrlKey for the single current URL and add a separate appUrlListKey, "APP_URL_LIST", for the JSON list. In this adapter, that means the delete handler persists to the list key. It also means the default-address literal changes everywhere it is compared or assigned. There are four uses: the edit guard, the delete guard, the fallback that moves "use" to the default entry, and the AppConfig.apiBaseUrl assignment. All four must match, or the default could become deletable. Pulling the literal into one constant would be tidier, but I'm keeping the scope small. The fragment starts writing appUrlKey when it switches the selected address. Restore writes an empty string there rather than the in-memory URL, so the next start falls back to the default.

One edge case is existing installs. Their list sits under "APP_URL", so the new key reads empty and the fragment's fallback path runs. Whatever reads "APP_URL" at startup probably needs a look, because it may still find old JSON there. A test should check that deleting the in-use entry marks the default entry and updates AppConfig.apiBaseUrl. It should check that the list lands under appUrlListKey, that selection stores a plain URL under appUrlKey, that restore clears it, and that the new default can't be deleted.